The search home screen's view binding still depends on a `ViewBinding` interface and a `Preconditions` lookup helper from unclear packages (`j6`, `cb`). The other generated bindings in the app are moving to the standard AndroidX ViewBinding library. This screen should do the same: implement the AndroidX binding interface and use the AndroidX child-view lookup. That keeps every binding on one supported API. It also means the screen keeps compiling and binding correctly once the stray helpers are gone, and it stays interchangeable with code that expects AndroidX bindings.

Today the binding class implements `j6.ViewBinding`. Inside its static bind method it resolves every child with `Preconditions.findChildViewById(id, rootView)` from `cb`. All of this runs inside a labelled `missingId` block. Each lookup first stores the resource id in the local `id`, then casts the result to the declared widget type unless it is kept as a plain `View`, and breaks out on null. The lookups cover buttons, constraint layouts, the custom `AnimatedHintEditText`, image views, recycler views, text views and plain separator views. There is also the `include` view, which is fetched as a plain `View` so the null check runs before `IncludeHeaderBinding.bind(include)` is called. The ids already come from `R.id`, so only the helper and the interface are out of line.

The need is consistency and dependency hygiene rather than a behavioural bug. It is unclear what the `cb` and `j6` packages are, and the sibling bindings are being pointed at `androidx.viewbinding` at the same time: FragmentSearchHomeBinding, ActivityFeedDetailBinding and FragmentSearchBinding. If this class kept the old imports, it would be the one file still tied to those packages. It would probably stop compiling once they are dropped, or stop matching whatever consumes `androidx.viewbinding.ViewBinding`.

I could keep a thin local `Preconditions` shim with the same id-first signature. That would mean touching only the import lines. But the goal is to remove that helper, not to preserve it. So I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById` and swap the arguments at every call site to the library's `(rootView, id)` order. The interface import becomes `androidx.viewbinding.ViewBinding`. Everything else stays as it is: the labelled block, the order of lookups, the casts, the null checks and the comments.

The argument swap is the one spot where a slip could matter, but it is mechanically safe. The library method takes a `View` first and an `int` second. Leaving any call in the old order would fail to compile rather than quietly look up the wrong thing. Behaviour on a missing view should match the old helper: a null return still triggers `break missingId`, and `id` still holds the first absent id for the failure path after the block. Casts behave as before. A view that exists under the id but has the wrong type still raises a ClassCastException rather than the missing-view error. That includes the `AnimatedHintEditText` cast, which needs the layout to use that exact class, and the `rl_companies` cast to `RelativeLayout`.

What else needs a look: `IncludeHeaderBinding` is built from the found `include` view. It probably has to implement the same AndroidX interface too, so the project stays consistent. I'll check it, and any other binding in the project that still imports `cb.Preconditions` or `j6.ViewBinding`. The AndroidX viewbinding artifact must be on the module's classpath, and I'll confirm that in the build setup. Callers that hold this class as a `ViewBinding` and call `getRoot()` should need no change beyond that type resolving to the AndroidX interface.

A test should inflate the real layout and bind it, then check three things. First, every public field is non-null and is the expected widget type. Second, the nested `include` binding is present. Third, `getRoot()` returns the inflated root. A second case should bind a root where one required id is absent. It should assert that binding fails and that the failure reports the first missing id in lookup order, so that behaviour is pinned across the helper change.